The data binding classes for list items, such as ItemSubjectSelectedBinding, import annotation.NonNull, annotation.Nullable and binding.BindingComponents. Those packages probably do not resolve in this project, so the classes fail to compile and the build breaks. They should use the standard Android support annotations and the data binding library's default component, so the item bindings build and inflate as normal again.

Right now ItemSubjectSelectedBinding imports NonNull and Nullable from a bare annotation package. It gets its default component from binding.BindingComponents, and both convenience inflate overloads and the one-argument bind call it. Those package names look wrong for an Android project, and probably nothing on the classpath provides them. I'll point the imports at android.support.annotation and swap BindingComponents.getDefaultComponent() for DataBindingUtil.getDefaultComponent() from android.databinding. DataBindingUtil is the usual source of the default component, so it fits better than adding a shim class named BindingComponents just to keep the current references working.

The deprecated overloads and the component-taking variants stay as they are. The method signatures and return types also stay the same, so callers need no edits. The same fix has to go into ItemLockScreenBinding, ItemWordBookBinding, ItemPage1TopicBinding, ItemMyNewWordsPage1V3Binding, ItemReviewCheckpointV2Binding and ItemSeeAudioVideoBinding, and probably into other binding classes with the same imports, which still need a look. The check is that the module compiles, and that inflate(inflater) and bind(view) return a working binding when no component is passed.